The initialization pipeline step that runs after the auth token is fetched refers to its task library through the unreadable names `c.d` and `c.f`, and calls `f.b`. It should use the library's real names so this step reads the same as the rest of the pipeline, with no change in behavior.

Right now AuthTokenFetchedStep implements `d` and takes an `f` in `then`. It logs that the token was fetched. It then either returns the result of `pipeline.batteryStep.execute(null)` or, when startServices is not set, returns `f.b(true)`, an already-completed task with result true. The names `d`, `f` and `b` are unclear. Neighbouring steps such as InitializationFinishListener and RegistrationCleanupStep are moving to the bolts `Continuation`/`Task` API, so this class has to move with them. Otherwise its `then` signature no longer lines up with the tasks the pipeline hands it.

The swap is one-for-one. `d` becomes `Continuation`, `f` becomes `Task`, and `f.b(true)` becomes `Task.forResult(true)`. I keep the raw types because the class has no type parameters today, and adding generics here would mean changing the callers too. The branch logic stays as it is. A test should confirm that the skip branch yields a completed, non-faulted task whose result is true, and that the other branch returns whatever batteryStep produces.